Attachment files need a clear home in the SDK's private "smi" store. They should be fetched from the service, or kept from the device, and the app should be able to watch which files the store holds for each asset. Failed or partial fetches must not leave broken files.

Today the locator builds its lazy fileRepository from ChatFeedContentKt, imported from the repository package. It passes the app context, restService and a FileFactory rooted at the filesDir "smi" subfolder. The name is unclear and says nothing about the job, so I am replacing it with FileDownloader in app.conversation2, next to the other conversation pieces. That changes one import and the constructor call. The new class also takes a CoroutineDispatcher, so the call site probably needs one from Dispatchers, and that still needs a look. Other users of fileRepository also need a check against the download, upload and downloads API.

FileDownloader keeps a MutableStateFlow keyed by asset id and sets asset.file on success. The cases a test should pin down:
- download returns an existing target without calling the network.
- A missing url gives a Result.Error.
- A non-successful response or an empty body deletes the target and records the error.
- upload falls back to download when the device file is missing, and skips the copy when source and target are the same path.